Layout composables get their skippable-updater wrapper around the composer from an `InlineCalls.skippableUpdater` helper. That helper sits in an unrelated dagger hilt internal managers package. Every call site should build the wrapper directly, so layout code no longer depends on that package and the helper can be removed.

At the moment, after the composite key hash is written (only when inserting, or when it differs from the stored one), this lambda calls `k6.d_2.v` with 0, the materialized `destination`, `InlineCalls.skippableUpdater(impl)` and `impl`, using group key 2058660585. The wrapper it receives is probably just `p0.m2_2` around the composer. I still need to confirm the helper does nothing else, such as caching or extra bookkeeping, before I treat building `p0.m2_2(impl)` directly as equivalent. I could move the helper to a more sensible package instead, but it is a one-line wrapper, so constructing it inline is simpler and matches how the rest of the layout call looks.

The same pattern repeats across many composables. Some have two occurrences, as in `GeneralDialogLambda` and `ArenaPagerContent`. `SoloResultContentLambda` passes a computed first argument rather than 0, and that value must stay untouched. Once every site is converted, I'll search for remaining references before deleting the helper. A test should confirm these screens compose and recompose as before, with the same skipping behaviour.